The error handling in ExceptionManager.throwRuntimeFor, and the native wrapper's success checks, compare return and status codes against bare numbers such as -1 to -4, 0 and 2001 to 2004. A reader can't tell what each case means without looking up the native API. The code should use the named SCAPI return and status codes, with no change in behaviour.

ExceptionManager already implements ReturnCode and ReaderStatus, but throwRuntimeFor still switches on literals. Return codes -2 and -4 become a SmartCardDriverException with the Thai communication-error message, and the status is dropped. -3 becomes a BioCardApiException. -1 with status 2001 to 2004 becomes a ReadException. Any other nonzero code becomes a BaseException. I am swapping each literal for its constant: SCAPI_SCARD_FAILED, SCAPI_BRC100T_FAILED, SCAPI_BIOCARDAPI_FAILED, SCAPI_FAILED, the four SCAPI_STATUS_* reader statuses, and SCAPI_SUCCESS for 0. I am not restructuring the mapping into a table, because the nested switch already reads clearly once the cases have names.

Case labels need compile-time constants, so the interface fields have to be static final ints, and I still need to confirm their values match the old literals exactly. SmartCardLibWrapperImpl gets the same treatment for its ret != 0 checks. While I'm there I'm dropping OpenReader's pointless card_type holder, renaming ettrLengh to atrLength, and CardType.INSTANE to INSTANCE, which touches that class too. A test should feed each code/status pair to throwRuntimeFor and assert the exception type, plus no exception for success.